The party lobby screens import the deep-link router under an alias, DeepLinkEntry, instead of its real name, DeepLinkRouter. That hides which class the withdraw button actually routes through and makes searching for callers harder. Call sites should use the class's own name, with behaviour unchanged.

In PartyLobbyFragment the toolbar's more button calls DeepLinkEntry.instance.route with the activity and UserExtra.instance.roomWithdrawUrl. DeepLinkEntry is only an import alias for app.deeplink.DeepLinkRouter. The activity version of the lobby uses the same alias. A search for DeepLinkRouter misses these call sites, and a reader may assume a separate entry class exists. I will drop the "as DeepLinkEntry" alias and call DeepLinkRouter.instance.route directly. Only the name changes: the router, its arguments and the click handling are identical.

There is no name clash that would call for an alias. Nothing else in the imports is called DeepLinkRouter, and another Router is already imported from com.obvovik.app.router under a different simple name. So the plain import is safe. PartyLobbyActivity needs the same edit. Other files that use the alias probably need it too, and a project-wide search for DeepLinkEntry will find them. No new test is required beyond a successful compile. An existing check that tapping the button routes roomWithdrawUrl should still pass.